In the in-app browser, only login, share, wallet and phone binding refuse to run for pages outside our own sites. A page from any other site can still use the rest of the JavaScript bridge. It can read the device location and device id, get URLs and strings signed by the app, start downloads, and open other apps or QQ groups. We want all of these native features limited to our own pages in this screen, the same way the four existing ones are. Our own pages should keep working as they do now.

The web fragment's inner bridge extends WebJsBridge. It guards startLoginActivity, startShare, startWallet and startBoundPhone by checking CommonUtil.containsKeyword(pageUrl) inline in each method. The other bridge methods live in the base class: getLocation, getUUID, getUrlSign, joinQQGroup, jumpOutside, jsInvokeNativeToSign and jsInvokeNativeDownload. The base class does not know what page is loaded, so it runs these for any page. That gap is the whole problem.

I could override each base method in the fragment's bridge and add the keyword check there. That copies seven methods and breaks again whenever someone adds a new base method. Instead I'll give WebJsBridge a protected isTrustedPage() hook that returns true, and make every sensitive base method return early when it is false. The early return is an empty string for the String getters, false for the two intent launchers, and nothing for the download. Because the default is true, any other screen that uses the base bridge behaves as before. Those screens probably deserve their own override, but that still needs a look. The fragment's bridge overrides the hook with the keyword check on pageUrl, and its four existing methods call the hook so there is one rule in one place. I'll also update the pageUrl comment to cover the wider set of features.

pageUrl is volatile and set during navigation. The check reads it when the JS call arrives, so a redirect to another site stops access from then on. Whether containsKeyword copes with a null pageUrl before the first load still needs checking. Tests should show that with an outside pageUrl the listed calls return "" or false and no download starts. With one of our own pageUrls, results should match today's behaviour, including login only opening when the user is not logged in.